The response parsers name the parsed "data" array `na`, which is unclear and makes the loops harder to read. Give that local a descriptive name in the task list response and in the sibling response classes, so they read consistently. Parsing behaviour must not change.

TaskListResponse's constructor reads `json.optJSONArray("data")` into a local called `na`. If that array is non-null and non-empty, it loops over it. Each element goes through ProjectTaskBean.parseJSON, gets `user_id` overwritten with `request.userId`, and is logged by task name. The name `na` says nothing about what it holds. The same pattern sits in the other response classes: TeacherScoreResponse, TeacherCourseResponse, CarTodayResponse, ClassroomTodayResponse, AccomTodayResponse, TeacherListResponse, DiningTodayResponse and ProjectListResponse. I'm renaming it to `array` in all of them together so they stay uniform.

A shared helper to pull out the loop is tempting, since the code is nearly identical in each class. But each class does something different per element, such as overriding an id, logging or dumping the whole array. This task is only about readability, so a pure local rename is the least risky choice. It keeps the null and empty checks and the JSONException behaviour exactly as they are. Existing parsing tests should keep passing unchanged, including the cases of missing data and of ids being overridden from the request.